In the order manage screen's paid-orders list, a slow response for an older page can arrive after the user has refreshed or paged again. It then overwrites or appends to the list with stale rows. Only the response for the page currently wanted should change the list.

The fragment sends the request with pageNo turned into a string, then handles the response in an ApiCallback. When a page comes back non-empty, the callback replaces the list and scrolls to the top if it is page 1, and appends it for later pages. The callback reads the field pageNo at the moment the response arrives, not the page that was asked for. If a pull-to-refresh resets pageNo, or a load-more moves it on while an earlier request is still in flight, the late response is applied as if it were the current page. That duplicates rows or wipes the refreshed list.

I'll capture the page number in a final local when the request goes out. In the callback I'll return early when it no longer matches pageNo. Cancelling the older subscription is the other option, but that probably means touching the addSubscription plumbing in the activity. The check goes after the existing stopLoading handling, so the loading indicator still clears for discarded responses. A test should fire a refresh while a page-2 request is pending and confirm the late page-2 data is not appended.